The drainage dialog screen no longer fits the shared activity base class and helpers that the other screens are moving onto. It still overrides old lifecycle hooks such as onCreateContent, configureDialog, setupTextScroll and isFullScreen. It loads its data through DataRepository with a SimpleObserver, and it shows its copy confirmation through ToastHelper. The screen should build and behave as before on the current base class, data-access singleton, observer type and toast utility. That means the same 80%-width window, a scrollable text with its scrollbar always showing, the drainage load, and the same "已复制公众号…" message after copying.

DrainageActivity currently overrides onCreateContent, initData, isFullScreen, configureDialog and setupTextScroll. Only configureDialog and setupTextScroll do any work. configureDialog sizes the window to a fraction of the display width with a fixed height and then calls loadDrainage. setupTextScroll gives tvContent a ScrollingMovementMethod and turns off scrollbar fading. loadDrainage goes through DataRepository.getInstance().getDrainage() on the io scheduler, observes on the main thread with a SimpleObserver, and collects the Disposable into the composite so onDestroy can dispose it. The copy-to-clipboard path reports through ToastHelper.showToast.

BaseActivity is being reshaped. Sibling screens like SmsActivity and SearchActivity now override onActivityCreated, initView and initData. They use ToastUtils.toastOnUi instead of ToastHelper/ToastUtils.showToast, and SmsActivity's density helper call becomes DensityUtils.dp2px. Once that happens, the old hook names here probably no longer exist to override, and the imports observer.SimpleObserver, repository.DataRepository and app.prefs.ToastHelper become unresolved. So the cause is purely API drift. I map the existing behaviour onto the new hooks rather than add shims on the base class for the old names. Shims would keep two lifecycles alive, and the other screens are already migrating.

The mapping: the empty onCreateContent becomes an empty onActivityCreated. The empty initData and the isFullScreen override, which returned false, are dropped. I should check that the base class default for full-screen suits a dialog-style window, because I'm no longer overriding it. The window sizing plus loadDrainage moves into initData, and the scroll setup moves into initView. One edge case is ordering. If the new base calls initView after initData, the text's movement method is set after the load starts, but the load is asynchronous and delivers on the main thread later, so that should be fine. I still need to confirm the call order in BaseActivity. The data call becomes ApiManager.getInstance().getDrainage() with the new Observer type. I need to check that Observer still exposes onSubscribe with a Disposable, so the disposal into the composite still works. The toast becomes ToastUtils.toastOnUi with the same arguments and format string.

A test should check that after creation the window width is 80% of the display and the height is unchanged. It should confirm that tvContent scrolls with a non-fading scrollbar, and that getDrainage is subscribed exactly once. Tapping copy should put drainageBean.name on the clipboard and show "已复制公众号%s，请搜索关注". Destroying the activity mid-request should leave no callback touching views.